On the report details screen, playing an item's spoken info text via the speech synthesizer is unreliable. Before each play, the code tears down the synthesizer it is about to use, so text-to-speech can fail to start. The synthesizer should live for the whole screen and be released only when the screen is destroyed. Also, every key press, including volume keys, currently stops playback and closes the screen. Only the Back key should do that; other keys should behave normally.

Right now, both when the screen first plays the entry at startIndex and when the user picks another item, the code stops audioPlayer, calls stopSpeaking on speechManager.synthesizer, and then calls destroy on that same synthesizer. In the branch with no sound URL, it then immediately calls startSpeaking on the object it has just destroyed. After destroy the engine is probably unusable, so speech likely fails silently or errors out. Even in the audio-URL branch, destroying it means any later text item has nothing left to speak with. Meanwhile onDestroy only calls super and never releases the synthesizer.

The fix is to stop just the current utterance before each new play, keeping stopSpeaking and dropping destroy, and to move the single destroy call into onDestroy. Creating a fresh synthesizer on every play would also work, but that means changing speechManager's initialization and waiting on engine setup each time. Keeping one instance for the life of the Activity is simpler. I should still check that nothing else uses speechManager.synthesizer after onDestroy, and whether speechManager is ever null there.

onKeyDown currently stops playback, finishes the activity and returns true for every keyCode. That swallows volume and other keys and closes the screen on any press. I'll limit that behavior to KEYCODE_BACK and pass everything else to super.onKeyDown. A test should confirm that consecutive text items each speak, that switching from an audio item to a text item still speaks, that volume keys change the volume without closing the screen, and that Back still stops sound and closes it.